The registration tests wait for background server calls by sleeping in a fixed loop that always takes about five seconds, even when the response arrives almost immediately. This slows the suite for no benefit. Each wait should return as soon as the result is ready, and still give up after a bounded time.

Right now awaitTasks runs 100 iterations of Thread.sleep(50) followed by idling the main looper. That always costs roughly five seconds per call, no matter when the background request to the StandInServer finishes. With several registration tests each calling it, the fixed cost adds up. I'd rather poll. I'll take a ShadowLooper for the main looper and idle it once to flush anything already queued. Then I sleep in short 25 ms steps, up to 200 times, and only while the looper still reports isIdle(). As soon as something is posted I stop waiting and idle again so the result runs on the main thread. The ceiling stays at about five seconds.

There is an edge case. If the background call posts more than one message in a chain, a single final idle might not drain work posted later. The old loop covered that by accident, so I need to check that each test's assertions still hold. I'll need to import ShadowLooper. The existing tests should pass unchanged and should now finish quickly.